The skill card in the skill list formats two numbers through the shared general-purpose formatting helper. These are the review count shown in parentheses next to the score, and the percentage in the discount badge ("X% OFF", "X% OFF on Plus", "X% OFF on Premium"). The card should use the game-specific formatting that the rest of the game/skill screens rely on. That way counts show in compact form and discount percentages look the same as elsewhere in the app. This keeps this list from drifting in presentation from the other skill views.

Today the adapter builds tvServeNum as "(" plus FormatUtils.formatCount(item.serveNum) plus ")". It fills tvDiscountOff through FormatUtils.formatAmount(item.discountAmount) in the three percentage branches: plain discount, VIP_DISCOUNT and SVIP_DISCOUNT. I want these to go through GameUtils instead. formatCompactCount handles the serve count and formatDiscount handles the discount amount. Then the FormatUtils import in this file can be swapped for app.helper.GameUtils, since nothing else here probably still needs it. I still need to check that GameUtils exposes exactly these two functions. They must accept the same types as item.serveNum and item.discountAmount, or the helpers have to be added alongside this.

I'm keeping the surrounding structure as it is. The score stays formatted with String.format("%.1f", …) in the default locale. The literal "%%" in the format strings is left alone. The BUYER_GIFT branch and the zero-or-below score path, which shows no_review and an empty count, are untouched. The only change is which helper produces the inner text. I could have patched FormatUtils itself, but it is shared and other callers probably depend on its current output. Pointing this adapter at the game helper is the narrower move.

A few edge cases matter. A discountAmount with a fractional part or trailing zeros must not render like "20.0% OFF" unless that is intended. The output must not already carry a percent sign, or the badge would double it. Large serve counts should come out compact, while small ones stay plain. Tests on the two GameUtils functions should pin these outputs down: zero, a whole-number discount, a fractional discount, and counts on both sides of the compaction threshold.